After closing search, the home list comes back with its items, but the favourites button is no longer updated when the list's loading state changes. The reattached list should keep paging exactly as the home list does, while the favourites button shows or hides with that loading state.

When search closes and `videos` is not empty, I build a fresh `VideoListAdapter` over the existing items and hand it `homeLoadMore` unchanged. That listener covers both `onReset` and `setLoading`. Whatever `homeLoadMore.setLoading` does, it does not drive `favButton` here, so the button stays stuck after search. I don't want to touch `homeLoadMore` itself, because the normal home path probably relies on its current `setLoading` behaviour and I haven't checked every place it is used. So I'll give the reattached adapter its own small `ReloadListener`. Its `onReset` delegates to `homeLoadMore.onReset()`, so paging stays the same. Its `setLoading` sets `favButton` to VISIBLE when enabled and GONE otherwise.

The empty-list branch still calls `loadHomePage()` and isn't affected. The ad listener is still left unset until resume. I'll update the comment to match. A test should close search with items present, then check two things. First, that `setLoading(true)` and `setLoading(false)` toggle the favourites button. Second, that a reset still reaches `homeLoadMore` and pages on.